PartitionCubeWorkspaceCollection no longer compiles against the partition interfaces now written in idiomatic Kotlin. Partition items expose their id as a property, and the workspace collection contract exposes the maximum partition count as a property instead of a getter method. The class needs to match both so the module builds again.

Right now getOrCreate(partitionKey) looks up the item with partitionItems.get(partitionKey) and calls getId() on it. The maximum partition count is provided by overriding a getMaxPartitionSize() function that returns subCubeWorkspaces.size. The partition item type and the collection contract now declare these as Kotlin properties, so the method call fails to resolve and the override no longer matches anything. Other call sites are moving the same way, for example cube.partitionItems replacing getPartitionItems(), and the partition item collection's size becoming a property.

I will read the item id as `.id` and turn the override into `override val maxPartitionSize` with a getter that still returns subCubeWorkspaces.size. I keep the getter form rather than a stored value, because the array size should be read on each access. That preserves the current meaning: the number of distinct partition keys at build time, with empty slots left null. Callers that still use getMaxPartitionSize() probably need to switch to the property, so that needs a check. A test should confirm that the key lookup still maps to the item id as the array position, and that maxPartitionSize equals the slot count.